The job package statistics carry a per-plugin value map and are marked Serializable. Neither seems to serve a real purpose: statistics are saved as property files, and the map only adds "plugin.*" entries to those files. I want the statistics reduced to their actual figures. Saving and loading should still work, including for files that already contain plugin entries.

JobPackageStatistics keeps a LinkedHashMap of plugin values behind getPluginValues(). DbService writes each entry as a "plugin." property when it saves a session and puts those properties back into the map when it loads one. The class is also Serializable with a serialVersionUID, but persistence goes through DbService's properties, so Java serialization is probably unused. I still need to confirm that nothing serializes these objects or fills the map. If nothing does, both are dead surface that every reader of the class has to reason about. I'll drop the map, its getter and the Serializable marker along with its imports, and remove the two loops in DbService.

Old session files may still contain "plugin.*" keys. The loader reads only named keys, with defaults, so those keys are simply ignored and loading does not break. A test should round-trip a statistics object through DbService and check every figure, including bytesDownloaded. A second test should load a file that still has a "plugin.x" entry and confirm the figures load correctly.